Several drawing methods on the canvas carry names that don't match what they draw. The boss warning flash is called a target-marker overlay, hazards are drawn through a "pickups at" method, and pickups through a "caption" method. Rename them so the engine's render code reads truthfully.

In GameEngine, the boss warning case calls canvas.drawTargetMarkerOverlay with a period of 4 and the warning text. That method flashes the whole screen white on every period-th tick and black otherwise, so it is a warning flash, not a marker. The hazard loop calls drawPickupsAt with the Hazard array, and the pickup loop calls drawPickupCaption for every pickup whose status is not -1. The names point readers at the wrong objects, which makes render bugs hard to trace. I'll rename them to drawWarning, drawHazard and drawPickup on GameCanvas and update these call sites.

I'm keeping the signatures and arguments as they are. It is purely a rename, so behaviour stays the same, including the period-0 ArithmeticException that the canvas comment notes. Other unclear names, such as start2, drawPause2, attackState and the drawOutlinedText colour parameters, could be renamed alongside, and GameMidlet's call to start2 would need to follow. A compile of the whole project is the real check. A quick render smoke test should confirm that hazards, pickups and the boss warning still appear.